Several serial devices are about to be supported: the card reader, the cash register polled in online mode, and the online product service. Each holds port settings, and each would repeat the same steps to open the port by name and apply baud rate, data bits, stop bits and parity. Opening a port should happen one consistent way from stored settings, so that every device behaves alike and errors surface the same way.

Today SerialPortSettings only holds values: portName, baudRate and the data bits, stop bits and parity set through their setters. It has no way to turn them into an open port. The new card reader thread and the ECR polling thread each fill one of these objects, and both need a SerialPort. I don't want each of them calling CommPortIdentifier.getPortIdentifier, open and setSerialPortParams itself, with a different timeout or parameter order each time. So I give the settings class a method that takes the owner name, opens the named port with a 2000 ms timeout, applies all four parameters and returns the port.

The portName has to be given without the "/dev/" prefix. EcrThread strips it from ecrSettings, whose default value carries it. I let NoSuchPortException, PortInUseException and UnsupportedCommOperationException reach the caller, so each thread logs the failure and can stop. A test should check that an unknown port name raises NoSuchPortException and that a port that opens has the configured parameters.